Signing in to Cyworld for photo sharing does its network round-trips on whatever thread calls `login`. When the caller is the UI thread, the app stalls while the saved token is checked and the request token is fetched. If the saved credentials fail, the stale token can carry over into the authorize step. Sign-in should not block the UI. The result callback and the sign-in dialog should still run on the UI thread, because listeners show dialogs and touch views. A saved token that fails should be discarded so it does not reach the authorize page.

Today `login(Context, String, LoginCallback)` runs straight through on the caller's thread. It parses the saved credential, splits on ';', and tries it. On success it calls `callback.onResult(ShareResult.Success)`. Otherwise it requests a token and then builds and shows an `AuthDialog` pointing at the authorize URL. All of that HTTP work happens on the calling thread. When the saved token fails, `accessToken` and `tokenSecret` keep the values parsed from it. Only the request-token step decides what goes into the login URL, and I don't want stale state lingering there.

I'll keep the public `login` signature so callers don't change. The body moves into a private `loginInBackground` started on a new Thread. Since `login` returns before anything is known, its return value now only means "started", and the doc comment has to say that. Results must reach listeners on the UI thread. Rather than posting at every `onResult` call site, I'll wrap the callback once with `UiThread.wrap`, which posts each result to the main looper. Constructing and showing the `AuthDialog` must also happen on the UI thread, so that block goes inside `UiThread.post`. `AuthDismissListener` gets the wrapped callback, so its results are marshalled too. Whether its own work, such as the access-token exchange, is blocking on the UI thread still needs a look. After a failed saved-token check I'll null out `accessToken` and `tokenSecret`.

While here, `folders` and `getFolders` become `Vector<AlbumInfo>`. Callers that cast elements should still compile, but they are worth checking. Tests should pin down three things. `login` returns without waiting. The callback fires on the main looper for every outcome, including success, login failure and connection failure. A bad saved token leaves no token fields set before the authorize flow begins.